The response wrapper now exposes success as a property, not a method. Call sites such as `requestLongImageUrl` still call `isSuccess()`, so they break or no longer match. All of them need to read the flag the new way, with logging, callbacks and threading left exactly as they are.

Today `requestLongImageUrl` sends the `chatTx` request through `chatRepository.requestLongImageUrl`. It logs `respData.isSuccess()` together with the data, then switches to `Dispatchers.Main` and invokes the callback once. It passes `respData.data` on success and null otherwise. The response type probably now declares success as a property, so the function-call form no longer fits. The same call pattern shows up across the share, history, topic, collect and chat view models. I'll switch each one to property access instead of adding an `isSuccess()` shim back onto the response type, so there is only one way to read the flag.

The change is purely mechanical. The log text, the main-dispatcher switch and the exactly-once, null-on-failure callback behaviour stay as they are. I'll still need to search for any remaining `isSuccess()` callers on this response type in files I haven't touched. A test should pin down that a successful response delivers `data` to the callback on the main dispatcher. It should also check that a failed one delivers null, and that the callback fires exactly once either way.